The splash screen still depends on the old ad layer, the old consent store, the old launch-screen helper and the old log-tag utility. The rest of the app is moving to the shared ad, consent and splash stack, and the purchase dialog and main screens are moving with it. As long as the splash screen is left behind, the old modules cannot be deleted. The splash screen should run entirely on the current stack and keep its behaviour: keep the launch screen visible, ask for consent first, load the splash ad once, and then open the app's home screen.

Today SplashActivity implements AdItem.AdItemListener. It keeps a pending AdItem<?> and builds its TAG through LogTags.tagOf. It holds the launch screen with LaunchScreen.install(...).keepOnScreenWhile(() -> true), requests consent through ConsentStore and its Callback, and loads the splash ad through AdCache. In loadSplashAd, the splashLoadStarted guard, isFinishing() and AdPolicy.isSplashAdEnabled() decide whether to start a load. The readiness check on "splash_ads_case_v2" only picks which log line is written, and the ad is shown either way. closeSplash sets adClosed, calls NavUtil.openMain and then finishes.

The need is to move everything onto the new APIs. The log tag comes from AppMiscUtil.getClassName. The launch screen uses androidx SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(() -> true). Consent goes through ConsentManager.showConsentFormIfRequired with a ConsentGatheringListener, and onConsentGatheringComplete(allowed) keeps the rule that only an accepted consent reaches onConsentAccepted. Loading goes through BgAdManager.AdsControllerHelper.loadAd, keeping the same slot name, AdSize.FULL, the listener, the nulls and the 16 mask argument, and the readiness check becomes isAdReady. The policy calls become AdPolicy.canShowSplashFull and AdPolicy.markSplashFullShown. Home navigation goes through NavUtil.openMarkupHome.

The listener is the delicate part. Ad2.AdListener has a wider set of callbacks than AdItemListener. onAdLoaded now takes a raw Ad2 and still stores it in pendingNode, which stays typed Ad2<?>, before calling showPendingNode. onAdReleased has no counterpart, so onAdFailed takes its place with an empty body, as before. The splash has nothing to do in onAdStarted, onAdRewarded or onAdLeftApp. For those I route to the AdCallbacks ignore helpers, which MainBaseActivity and PurchaseDialogFragment also use, rather than leave bare empty overrides. That keeps the unused callbacks marked the same way in every class.

The old onAdShown body writes the "splash full showed" log line, sets adShowed and records the policy mark. I am moving it to onAdDismissed. I still need to check which new callback fires at the point the old shown event did. If the timing differs, adShowed and the policy mark would be recorded later than before, and anything that reads adShowed earlier could behave differently.

I am keeping the rest of the flow as it is. The splashLoadStarted guard still stops a second consent callback from starting another load. A consent refusal still leaves the onStart timer to open the main screen. The readiness branch still only changes the log message. I am not folding the two branches together, because the log lines are how a cold load is told apart from a preloaded one. The firstLaunch flag and the pending-node handling after a resume are not touched. This class moves in the same step as MainBaseActivity, PurchaseDialogFragment and CaptureActivity, which leave other old packages. The remaining references elsewhere still need a look before the old modules can go.

Tests should pin down the following. loadSplashAd does nothing once it has started, while finishing, or when canShowSplashFull is false. A consent result of false never starts a load. onAdLoaded stores the ad and shows it through showPendingNode. The callback that now carries the shown bookkeeping sets adShowed and calls markSplashFullShown exactly once. closeSplash sets adClosed, opens the markup home screen and finishes the activity.